The text adjust page for text stickers no longer builds against the rest of the editor. The italic button's click handler comes from an unrelated material text-field package, and its name says nothing about what it does. The fragment also imports the color event from a stale package and uses old names for the event's refresh flag and for the sticker data's alignment accessors. I want the page to compile against the current event and sticker model classes. The italic button should toggle italic and refresh the preview, the same way bold and underline do.

The fragment wires six buttons in its setup. The right alignment button uses a listener made for this page, but the middle one uses `PickPhotoSlideClickListener` with kind 1. Bold uses `ToggleClickListener`, and underline uses `ActionClickListener` with kind 1. Italic alone is wired to `a0_2(1, this)`, imported from `com.google.android.material.textfield`. That name is unclear, and the class belongs to a widget package that has nothing to do with text stickers. Nobody reading the fragment can tell what italic does, and the page depends on an unrelated library class for one of its core actions.

The fix I prefer is a dedicated italic listener next to the fragment, probably in `app.editor`, following the same pattern as underline. On click it flips `isItalic` and sets the selected state of `textItalic`. If `textStickerData` is non-null it calls `setStyleFlag(1, isItalic)`, where 1 is italic, matching the 0 bold / 1 italic / 2 underline scheme noted in `ActionClickListener`. Then it reloads the preview through `stickerViewModel.loadPreviewStickerText()`. I could instead add another kind to `ActionClickListener`, but that class casts `target` to the fragment and does not branch on `kind` at all. Piling italic onto it would make the underline path harder to follow. A small named class, like the bold and alignment ones, is clearer.

The listener reads and writes `isItalic`, `binding`, `textStickerData` and `stickerViewModel` on the fragment directly. I still need to check that those fields are visible from the listener's package. If `stickerViewModel` has not been assigned yet, the listener should throw the same uninitialized-property exception the fragment's own alignment code throws, rather than quietly skipping the preview reload. A null `textStickerData` should only skip the style update; the button state and preview reload still run.

The event and model names also need fixing. `ColorEvent` now lives in `app.event`, and its flag is `needsRefresh`, no longer `needUpdate`. The handler behaves the same otherwise. It refreshes the style state only when the flag is true, and it ignores the follow-up event that carries false so it does not loop. On `TextStickerData`, the alignment accessors are now `getOrdinal` and `setOrdinal`. I keep the mapping exactly as it is: 1 selects left, 0 selects middle, 2 selects right, and writes still pass `alignment.getType()`. Only the accessor names change, so stored stickers should keep their alignment. I should check for any other callers of the old accessor names or the old event package across the project.

Other files move with this. The binding class, with `textItalic` and its sibling views, and the inflater function reference both need to use the real view-binding and Kotlin runtime classes. The inflater's view lookups should go through `ViewBindings.findChildViewById`. If those are not updated, the fragment still compiles against types that do not line up.

A test should pin down several behaviours. One italic click flips `isItalic` and the selected state of `textItalic`, calls `setStyleFlag(1, …)` with the new value, and reloads the preview once. A second click reverts all of that. With null sticker data, the click still toggles the button without failing. The alignment selection state should follow the 1/0/2 mapping through the renamed accessors. A `ColorEvent` with `needsRefresh` false must not trigger `refreshStyleState`, and one with true must trigger it.